Several repository classes are still stubs that hand back null. One of them is the date display ranges repository: asking it for the ranges of a time-based setting returns null. Callers get nothing to work with even though the data is in the local database. The lookup should return the stored ranges for that setting.

Today every getter in DateDisplayRangesRepository returns null and the add and update methods return false. That includes getDateDisplayRangesNew(int id), which callers use to get the date ranges of a setting. The class comment describes exactly this. The rows already live in the local database, and TableDateDisplayRanges has getAllDateDisplayRangesById. So the simplest fix is to wrap that table class around the shared database from EmenuApp.getInstance().getDatabase() and return its list directly. The sibling repositories for time ranges, time-based settings, languages and SKUs get the same treatment. I don't want to build a separate Realm query path here, since the table helpers already hold the SQL.

The other methods stay stubs, so the class comment must now say that only the per-setting read comes from the table. Whether getAllDateDisplayRangesById returns an empty list or null when nothing matches still needs a look. A test should check that an id with stored rows gets exactly those ranges back, and that an unknown id behaves sensibly.